The product option model stores its `state` as a free-form string, while the product model has a proper enum for the same lifecycle state. Option state should be typed the same way as product state, with both sharing one enum. As things stand, callers compare strings for options and enum constants for products. The shared enum's current name, `State`, is too generic to read well outside `Product`, so it should get a clearer name. Encoded messages must keep decoding exactly as before, since field tags and wire values do not change.

Right now `Product` has a nullable `state` property typed as the nested enum `Product.State`. That type shows up in several places. The `@WireField` annotation on tag 6 names the adapter by its binary name, `Product$State#ADAPTER`. The `copy` function takes it as a parameter type. `encodedSize` and both encode paths call `Product.State.ADAPTER` for tag 6: the forward writer emits tags in ascending order and the reverse writer in descending order. The decoder declares a local `var state: Product.State?` and reads tag 6 inside a try that catches `EnumConstantNotFoundException` and records the raw value as an unknown varint field.

The need comes from `ProductOption`. Its tag 13 `state` is a `String`, so option state is untyped, and it should reuse the product's enum instead of getting a second copy of the same constants. Once another message refers to it as `Product.State`, the name reads poorly and collides in spirit with every other "State". Renaming the nested enum to `ProductState` makes the cross-reference, `Product.ProductState`, say what it is. I would rather share and rename the one enum than define a separate option-level enum, because that would duplicate values that must stay in lockstep.

In this file every reference to the enum type has to move together. That means the annotation's adapter string, the constructor property type, the `copy` signature, the size computation, both encode paths, and the decoder's local variable and decode call. The adapter string matters most. Wire resolves it reflectively by binary class name, so it must read `Product${'$'}ProductState#ADAPTER`. A stale `State` there would compile fine and only fail at runtime. The enum declaration further down the file also needs its name changed, and its `ADAPTER` companion will follow along with it. I'll also check `toString`, `equals` and `hashCode`. They probably touch only the property and not the type name, but I want to confirm that.

The wire format does not change. The tag is still 6, the encoding is still varint, and the constant values stay the same. Previously serialized products therefore decode identically, and the unknown-value fallback in the decoder keeps working the same way: an unrecognized number is preserved as an unknown field rather than dropped. On the `ProductOption` side, tag 13 goes from a string to this enum. That is a wire-level type change from length-delimited to varint, so I need to confirm the schema really defines it that way and that no stored option data relies on string states. The same goes for the other option fields being retyped alongside it: `unitMultiplier` and `availableUnits` to `Long`, and `wholesalePromoPrice` to `ItemPromoPrice`.

Beyond these two classes, any Kotlin or Java caller that names `Product.State` or its constants will stop compiling. I'll search for those references and update them. Code that reads `ProductOption.state` as a string, for example comparing it to literal values, needs rewriting against the enum.

For tests, I want a few things pinned down. A `Product` with `state` set should round-trip through `ADAPTER` with both the forward and reverse writers. Bytes carrying an out-of-range value at tag 6 should decode to a null `state` with the value kept in `unknownFields`, and re-encode to the same bytes. A `ProductOption` with an enum `state` should round-trip as well. Finally, I want a reflective check that the adapter named in each `@WireField` annotation resolves, so a mistyped class name in a string fails fast instead of at first use.